The coroutine task class that dispatches on a numeric kind refers to the same state type under two unrelated, meaningless aliases, `at3` and `pi6`. It also refers to coroutine flows under the alias `y42`. Anyone reading the create and invoke branches has to look up the imports to learn that both aliases are the same `MutableState`, and that `y42` is plain `Flow`. The code should use the real type names everywhere, so the branches read clearly and are easier to review. Runtime behaviour must stay exactly the same.

Right now the file imports `unnamed.MutableState` twice, once as `at3` and once as `pi6`, and imports `kotlinx.coroutines.flow.Flow` as `y42`. The create path of `CoroutineTask4` casts `stateId` to `pi6<*>?` for kind 0 and casts `extra` to `at3<*>?` for kinds 2 and 8. The invoke path repeats the same split. Kind 0 reads `stateId as pi6<*>` before building the `snapshotFlow` through `StateReader`. Kind 2 reads its counter as `at3<Any?>`. Kind 8 reads `arg1` as `at3<*>` to compare the current `LoadResult` key, and later as `at3<Any?>` to store the loaded result. The combine branch builds `arrayOf<y42<*>>(recentEvents, allEvents)`, and the trigger branch builds `ArrayList<y42<*>>`.

The problem is only readability, and it misleads. Two different aliases for one type suggest that kind 0 works with a different kind of state than kinds 2 and 8, which is not true. `y42` tells the reader nothing, although `FlowCollector` is already imported by its own name on the line right below it. So the fix is to drop all three aliases. `Flow` gets a direct import, and every use of `pi6`, `at3` and `y42` becomes `MutableState` or `Flow`.

I could keep a single alias for the state type and give it a better name. But an alias still sends the reader to the import block for no gain. The plain name is what the rest of the codebase probably uses, so I prefer it. The same argument rules out renaming the `Flow` alias.

Before relying on the bare names, I need to check two things. First, `MutableState` must still resolve once both aliases are gone. If `unnamed.MutableState` is not reachable through another import or the same package, I have to add a plain import for it. Second, neither name may clash. If the file also sees `androidx.compose.runtime.MutableState`, or another `Flow`, a bare name would be ambiguous or could quietly bind to the wrong type. The aliases may have been there to avoid exactly that, so I have to confirm no such import exists before removing them.

Behaviour should not move at all. The casts target the same class as before. Generic arguments such as `<*>` and `<Any?>` are erased at runtime, so every `as` check is identical. The nullable casts in the create path stay nullable. The `arrayOf` and `ArrayList` element types only change how the compiler labels them, not what the collections hold. Nothing else in the file should need to change, but I will search it for any leftover `at3`, `pi6` or `y42` usage beyond these spots.

For verification, the main check is that the file compiles with no unresolved or ambiguous references. Beyond that, existing tests around these kinds should still pass unchanged. For kind 8, two cases are worth pinning down. A null `LoadKey`, or a current result with a matching key, must end the task without loading. A new key must store the loaded result in the state and in `ResultCache.latest`. For kind 0, the state should still feed the snapshot flow to the range selector handler.